The spa test keeps its own private copy of the returning-player setup: a variant of the shared veteran helper that waits for each game's banner, plus a per-test reset of the static timer globals. That duplicates what the shared test harness should own and can drift from it. The spa test should rely on the shared returning-player setup like other tests, so that it follows one path.

Right now SpaTest defines a static veteran() that builds a first Game, runs settled() on it, marks the tutorial finished, sets every entry in Globals.TutorialSteps to 1, clears DailyBonusAvailable, tears the first game down through pause/stop/destroy, and builds a second settled Game. settled() polls up to 500 times, sleeping 10 ms and idling, until TopModelActivity's adLayout field is non-null. Its comment explains why: a banner post left over from the first game could reach the second game's Muneris callback before its ad layout exists. Separately, a @Before method, noFacialYet, resets TimerRunning, ExpiryTimerRunning and ExpiryTimerExpired to false and the counters to 600 and 300, because Globals is static and outlives each activity. I want to drop all of that and call Game.veteran() from toSpa(), which lets the org.junit.Before import go as well.

The catch is that nothing else changes alongside this, so it only holds if Game.veteran() already copes with the banner-thread race and if the timer and expiry globals start clean for each test. I still need to check that in Game and whatever resets Globals. Otherwise the spa test would go flaky or inherit a running or expired timer from an earlier test. The existing spa tests, including the "Bonus expired!" toast check, already pin down this behaviour. They should pass when run alone and after other tests.